The processors that push item and customer data to warehouses read their warehouse-to-owner mapping from a dictionary entry. That entry should be resolved for the tenant, not by a fixed row id. The tests currently seed the entry in a way that no longer matches how it is looked up, and they need to match again.

In itemIsPushedToEachWarehouseUnderItsOwner I seed a dictionary row through RemoteCentres.sameTable(dictQueryApi, IDictOptApi.class). The row has an "id" of 1L, groupCode PUSH_ITEM_DATA, code PUSH_ITEM_DATA_TO_RQ, and a JSON value that maps WH-I1 and WH-I2 to the owner. The "id" key is just a row identifier, so it carries no tenant. The dictionary lookup the processors use is probably moving to a tenant-scoped query, which I still need to confirm in the query code. If so, a row with no tenant would not be matched, the processor would find no warehouses, and the test would fail or pass for the wrong reason.

I'll replace "id" with "tenantId" set to 1L and leave groupCode, code and value as they are. SaveCustomerToWmsProcessorTest seeds PUSH_CUSTOMER_DATA the same way and needs the same change. I still need to check that 1L is the tenant the processors actually resolve during these tests. The tests should keep proving that the item or customer reaches every warehouse key in the dictionary value under the right owner.